After a verification code is sent, leaving the phone verification screen does not stop the 60-second countdown. It keeps ticking and updating a screen that no longer exists. Closing the screen should end any countdown that is still running.

Right now, a successful send shows "发送成功" and starts an anonymous new CountDownTimer(60000, 1000) whose onTick decrements mSeconds and probably updates the resend label. No reference to it is kept, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing callbacks against a destroyed activity for up to 60 seconds. That holds the activity in memory and touches views that are gone.

I'll store the timer in a field, mTimer, and cancel it in onDestroy after super.onDestroy(), guarding against null when no code was ever sent. I'm not cancelling in onPause because the countdown should survive a brief trip away, such as checking SMS. Tapping send again reassigns mTimer. I need to check that the send button is disabled while counting, or the earlier timer is orphaned again. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.